On the customer search screen, a failed customer-detail lookup can still open the detail view with the previous customer's data if an earlier lookup worked. A response that is missing any expected field silently does nothing. In both cases the user should get the "Please check input." message, so stale customer details are never shown and failures are always visible.

Right now `requestCustomerDetail` writes the response into the shared `json` field only on success. A failure is just logged and leaves `json` as it was. The post-execute step checks `json != null`, so after one good lookup a later failure reuses the old object and navigates with stale customer details. The toast only fires in the null branch. Separately, the field reads use `getString`, which throws if any key is missing. The catch block just prints the stack trace, so the screen stays put with no feedback. The existing comments describe both behaviours.

The simplest fix is to set `json` to null at the start of every request. A failed call then lands in the existing else branch with the toast. I prefer this to tracking a separate success flag, because the null check already means "no usable response". I'll also show the same "Please check input." toast in the catch around the parsing, and update both comments to match. Tests should cover three cases: a success followed by a failure shows the toast and does not navigate; a response missing any of the required keys shows the toast; a complete response still navigates.